The comment box and the other popups open through a builder with unclear one-letter names, so nobody can tell what each call sets. They should use the popup library's readable builder everywhere, with no change in how the dialogs look or behave.

Today, tapping llPushCommit creates a PressDialog and passes it through f_2.a(context).g(true).f(true).c(pressDialog).H(). The setOnConfirm callback then sends the returned text through vm.sendComment. The names say nothing. Only the context, the two true flags and the dialog are readable, so a reader has to guess that the flags control dismissal and that H() shows the popup. I am switching to XPopup.Builder with dismissOnBackPressed(true), dismissOnTouchOutside(true), asCustom(pressDialog) and show(). Both flags stay true, so back-press and tap-outside dismissal should work as before.

Many other places use the same chain. These include CommentDialog2, VideoCommentFragment, AnswerActivity, several view models and two Java activities, where it is written new f_2.a(...). I need to search the project for any d.l.b.f_2 use that remains, including fully qualified calls with no import. A test should check that tapping llPushCommit shows the dialog. It should also check that back and an outside tap close it, and that confirming calls sendComment with the entered text.